The second-hand market sale screen still refers to the old names of several shared helpers: the photo picker, its image and path callbacks, the request-status enum, the publish response type, and the time-picker set and cancel listeners. Those helpers are being renamed and merged across the app, and other screens such as order detail and convenience detail are moving to the new names. This screen must follow, or the build breaks. Nothing the user sees should change. Photo capture, gallery pick and crop, the time picker, and the success check on submit must all behave as they do now.

This activity is tied to the old helper names at several points. It keeps a PictureGetUtil as imagePicker and wires a SaleImageBitmapCallback and a SaleImagePathCallback into it. It sets statusEnum to RequestStatus.COMMIT_FORM_DATA when it starts. In onActivityResult it calls handleCameraResult for request code 1, and handleImageResult with a null Uri for code 2 and with data.getData() for code 3. The time picker uses SaleTimeSetListener and SaleTimeCancelListener, and onRequestSucess casts the "data" extra to Publish2MarketItem before checking for result code "0000". Every one of these is a shared type that is being renamed.

The need is purely about consistency. The picker becomes PhotoPicker and the status enum becomes LoadingType, the same types the order detail and convenience detail screens now use. The publish result becomes BaseResponse. The screen-specific callbacks and listeners take names prefixed with SecondMarketSale. The picker's entry points are renamed too: the camera step becomes loadSelectedImage and the image-handling step becomes cropImage. I could add thin aliases under the old names to leave this file alone. That would keep two vocabularies alive for the same picker, and the other screens are already being moved onto the new one, so I am updating the references directly.

The picker mapping is the part I need to read carefully, because it is a mapping and not a plain rename. Case 1, which returns from the camera, goes to loadSelectedImage. The order detail screen makes the same move from its own camera handler, so this probably matches. Case 2, the crop after capture, still passes a null Uri, now to cropImage. Case 3, the gallery, passes data.getData() to cropImage. I still need to check inside PhotoPicker that loadSelectedImage does what handleCameraResult did for this screen, and that cropImage still accepts a null Uri and falls back to the captured file. If either of those has shifted, the camera flow would break without any error. The category request code must still stay clear of 1, 2 and 3, and nothing here changes that.

For the submit response, the cast to BaseResponse only holds if whatever the request parser puts under "data" is a BaseResponse or a subclass of it. Otherwise the screen throws a ClassCastException instead of showing a failure. BaseResponse also has to expose getResultCode. The success rule itself does not change: only "0000" returns RESULT_OK and finishes the screen, and anything else leaves the form open for another try. The time picker still opens at the current hour and minute in 12-hour mode, is cancelable, and keeps its title.

Other places have to move at the same time. The renamed callback and listener classes must keep constructors that take this activity. The image adapter's setPickerConfig must accept a PhotoPicker. The base RequestActivity's statusEnum field must be typed as LoadingType, which is already how the convenience screens assign it. Any leftover users of the old class names elsewhere in the project need a search so nothing still points at a type that has gone.

A test should confirm that a camera result, a crop result with a null Uri, and a gallery result each reach the right picker method and refresh the image grid. It should confirm that a "0000" response finishes with RESULT_OK and that any other code keeps the form open. It should confirm that a null response does not crash. It should also confirm that the time picker's set and cancel paths still update or reset the time field as they did before.